Throughout the adapters, every `findViewById` result is explicitly cast to `TextView`, `ImageView`, `LinearLayout` and similar types. With the current SDK these casts are redundant. They clutter the code and trigger lint/IDE warnings. They should be dropped everywhere without changing behaviour.

In `ZhanShiDian_Adapter.getView`, the inflated `zhanshidian_item` view is queried three times when building the view holder. Each result is cast by hand: `zhanshidian_date` and `zhanshidian_price` to `TextView`, and `zhanshidian_fuhao` to `ImageView`. Since API 26, `findViewById` is generic and infers its return type from the assignment target. The holder fields already declare the types, so the casts add nothing. The same pattern repeats across the other list and grid adapters, so I'm removing the casts everywhere rather than in one file.

Inference only works where the target type is known. That covers assignments to typed holder fields and local declarations like `ImageView iv_caipu`. It does not cover a result that has a method called straight on it, so any such spot keeps its cast. The change relies on compileSdk being 26 or higher, which I probably need to confirm in the build config. Behaviour at runtime is unchanged: a wrong view type still fails when the generic cast is checked. A test therefore only needs to confirm that the project compiles and the lists still render.